The enum-style classes use two different homes for the shared Enum helper. Some reference com.aspose.html.utils.ms.System.Enum and others com.aspose.ms.System.Enum. All of them should use the one consolidated internal helper package, so that registration and name lookup go through a single place and the library stays consistent.

AtPagePriority currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum through that same utils class, with an addConstant call for each of OptionsPriority and CssPriority. The helper is moving to com.aspose.html.internal.ms.System.Enum. In this class both the base class and the register call have to point at the new location, or the class will be split across two helpers. The unqualified SimpleEnum resolves through the superclass, so changing the extends clause carries it along. I leave the constants and the addConstant calls alone.

A second AtPagePriority in the same package gets the same treatment. So do GradientPosition, TransformFunction2, LinkType, SVGSaveFormat and SlideJumpType, which currently use the utils path. FontCapitals, CssUnitType, TransformFunction, DrPenAlignment, GradientDirection, ApsHyperlinkType, ApsJumpType and TextFormatter use com.aspose.ms. I still need to search for any leftover references to either old path.

A test should check that name-to-value lookups for OptionsPriority and CssPriority still work after registration.